Several adapters still cast every element they read from their lists, such as `(AddressModel)` in the common-address list and `(String)` in the point-note picture list. Now that the lists are typed, these casts are redundant and clutter the code. Remove them without changing how the adapters behave.

In the common-address adapter's view code, both the title lookup and the fallback to the full address cast `listAddress.get(index)` to `AddressModel` before calling the getter. The picture adapter does the same with `(String)` casts on `dataList.get(...)` in `addPicRecord`, in `getView` and in the delete path. These casts only make sense if the collections are raw or untyped. This cleanup probably goes together with declaring the fields with their element types, so I need to check that `listAddress` really is a `List<AddressModel>` and `dataList` a `List<String>`. If either is still raw, dropping the casts will not compile.

Behaviour must stay exactly the same. The title still falls back to the address when `TextUtils.isEmpty` is true, and the listener still gets the text that is displayed. The full-list check at index 3 and the re-append of the empty slot when three real paths remain also stay unchanged. No new test is really needed. Compiling without unchecked warnings, plus the existing checks on the address fallback and the add-slot count, should cover it.